Loan info mapping no longer fits the rest of the dashboard code. The view model now supplies possibly-null `Resource<Customer>` and `Resource<Dashboard>` values, but the loan mapper still expects resources that wrap nullable models. It also formats USD totals through an old string extension that other modules have moved off. The mapper should accept what callers provide and format loan and collateral totals in the shared currency style.

Right now `mapToLoanInfoResource` takes `Resource<Customer?>` and `Resource<Dashboard?>`, so the nullability is inside the resource. The dashboard view model now exposes `Resource<Customer>` and `Resource<Dashboard>` through mediators, and when those are read they can be null as a whole. `mapToBiaInfoResource` is moving to `Resource<Customer>?` and `Resource<Dashboard>?` for the same reason. I'll match that shape here so both mappers line up and callers don't need casts. The body still has to handle a missing resource. The existing rule, where both must succeed and otherwise a network error from either wins, should then treat null as not-yet-loaded. I need to check the branches above the USD block for that.

For the totals, I'm replacing the `format()` extension from the `formatting` package with `formatUsdCurrency` from `app.support2`. The `?: "0"` fallback stays, so missing amounts still read as zero and not blank. A test should feed null resources and check that no success is produced. It should also pin the formatted output for `loanAmountUsd` and `balanceUsd`, including the missing-value case. Finally, `loanEnabled` should still be true when the supported-crypto list is empty but loans are active.